Several callbacks and locals in the login screen have names that say nothing about their purpose: arg0 and arg1 in the view pager touch and page-change listeners, arg0 as the page index in selectedRadio and gifanimation, a permission checker called points_mChecker, an inflater called mInflater2, and a password field held in a variable named t. The same kind of placeholder naming appears in a couple of services. Readers have to look up the interface to know what each value is. The names should describe their values, ideally matching the framework's own parameter names, with no change in behaviour.

The login activity works, but its names get in the way of reading it. In the onboarding pager setup, the anonymous OnTouchListener takes arg0 and arg1. The OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled and arg0 in the other two callbacks. onPageSelected passes arg0 to gifanimation and selectedRadio, and both of those also call their parameter arg0. So the one value that matters most in this code, the page position, never has a name that says what it is. The modulo by numpages in both methods, the negative check in gifanimation, and the comment about index 13 mapping to page1 only make sense once you know that arg0 is a position.

The locals are odd in a different way. The permission checker is named points_mChecker, and I can't tell why it has that prefix. The LayoutInflater is mInflater2 even though no other inflater is declared in that block. The password EditText is just t. None of these is wrong, but each one makes the reader stop and work out what it means.

I'll use the parameter names the Android interfaces use themselves. onTouch gets v and event. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. Anyone who knows ViewPager or View.OnTouchListener will recognise these right away, and the IDE's override stubs produce the same names. selectedRadio and gifanimation also take position, so the value keeps one name as it moves from the listener into those helpers. The locals become mChecker, mInflater and passwd. I could choose something more descriptive, like introInflater, but the plain names match the rest of the class's m-prefixed style. The password one also matches the passwd view id it's looked up by. I'm keeping this to names only. Control flow, the modulo logic, the timer_set call in onTouch and the permission handling all stay as they are.

Since Java renames can collide, I need to check a few things. If LoginActivity has a field named mChecker, mInflater or passwd, the new local would shadow it. That would still compile but would be misleading, so I need to look at the field list before I settle on those names. The anonymous listener methods are declared inside setupViewPager. A parameter named v or position could shadow a local in that method, which is legal for anonymous classes but worth checking. selectedRadio and gifanimation are public, but callers use the parameter only by position, so changing its name doesn't affect them.

The same cleanup goes beyond this file. FloatService.onBind takes arg0 and should take intent. In MyFirebaseMessagingService, onSendError, onMessageSent and onNewToken take a bare s, which should become msgId, msgId and token, and the exception parameter e should become exception. The super calls have to pass the renamed parameters through. Doing those in the same pass keeps the naming consistent across the project.

Behaviour is meant to be identical, so the main check is that everything still compiles with no new shadowing warnings. To pin the existing behaviour, a test should check that selecting page index 13 still checks the page1 radio button and starts only that page's gif. It should also check that touching the pager still stops auto-advance, and that the password field still gets focus with the error tip cleared. Running the existing onboarding and login flows by hand once should confirm that nothing else moved.